The calculation service code has accumulated noise that makes it harder to read and review: casts that add nothing, a roundabout Integer-to-Long conversion, misspelled method and variable names, and a raw "1" literal for failed status in the social calculation module. Tidy this so the code reads clearly. Runtime behaviour must stay exactly the same, including how cached values are read and converted.

In CalMultiThreadService, the batch is read from the app cache as a Base64 string and deserialized into a CalTaskBatchDTO. The welfare type ids are read back as a Set. Both reads carry explicit casts, on the cache result and on the deserialized object, and these are probably redundant. appCache.get(key, Class) and SerializationUtils.deSerializeFromBase64 look generic in their return types, so the target type can be inferred. I still need to confirm those signatures before I drop the casts. The Set read stays an unchecked conversion either way. The loop that turns Integer elements into Long wraps intValue() in Long.valueOf. Calling longValue() on the Integer gives the same value more directly. Any element that is neither Integer nor Long still fails the Long cast, as it does now.

This is one part of a wider cleanup. The same redundant casts on the pre-calc config read in SocialDetailService go too. The "1" failure status there becomes a shared constant. Misspelled names in BaseCalThread (excute, delFormula, getTypeNameStrFormDb) and in FetchCalStrategy (itemPorId) are corrected, and every caller of a renamed method must be updated with it. A test should check that a cached welfare type set holding Integer elements comes out as Longs with equal values, and that a batch DTO written to the cache deserializes unchanged.